The orientation toggle listener goes into the course screen through opaque synthetic accessors named access$4300 and access$4900, so nobody can tell from the call site what toggling does to the course bar or the window. The listener should call the activity's own helpers by their real names, with toggling behaving exactly as it does now.

When the requested orientation is neither 7 nor 1, OrientationToggleListener switches to 7, passes false to two numbered accessors and calls setNormalScreen. Otherwise it switches to 6, passes true to both and calls setFullScreen. In CourseDetailsActivity, setBarsVisible and setFullscreenFlag are private, which is why the listener has to reach them through generated accessors. Judging by the argument order, access$4300 probably maps to setBarsVisible and access$4900 to setFullscreenFlag. I need to confirm that mapping before I rely on it.

I'll make both helpers package-private so the listener can call them directly, in the same order and with the same booleans. The other option is a public wrapper on the activity, but that adds surface for no gain. Other private members such as switchTab, setDisplayMode, handleStreamStatus and requestCourseInfo are opened up the same way. Any other listeners that use numbered accessors should be converted too.

A test should check two things. Starting in portrait, a toggle should hide the course bar and content and set the fullscreen flag. Toggling again should restore both.